When confirming a non-passport scan, corrections the caller made through set() never reach the server. Only the raw recognized data is sent. The caller's edits should be what gets confirmed, with the same date and gender normalization still applied.

In the non-passport branch of confirm, the single loop that normalizes dates and gender reads from and writes into `data`, and then `confirmScan(scanId, data)` sends that map. The comment beside the call admits it: values written through set() reach the server only through finalResult in the Passport branch. Set() writes into `confirmMap`, so this branch drops user edits. The fix is to run the same normalization over `confirmMap` and send that map. Dates keep the case-sensitive "date" substring match with "/" turned into "-". Gender keys still map 男 to male and 女 to female. I leave the passport path alone.

Inside forEach I only replace values of keys that already exist, so the map's structure does not change. I still need to check confirmMap's concrete type to be sure this is allowed. A test should call set() on a non-passport result, then confirm. It should assert that the edited value arrives, that slash dates are normalized, and that gender strings are converted.